The card-list loader in MultiCardMissFragment still uses the old order-amount and channel-name accessors. The rest of the recharge UI has moved to the renamed PayOrder and channel-info API. This fragment should follow the same naming so it keeps compiling and stays consistent.

loadCardList reads the amount as text from PayOrder.getAmountText() and checks each channel group against it, using either supportsAmount or supportsExcessAmount depending on isSupportExcess. It labels each CardItem with channelGroup.info.name. The sibling fragments are moving to the new vocabulary. SingleCardMissFragment now builds its options from payInfo.getMoney() when excess is not supported, and TypeFragment uses getMoney() for the sum and info.sdkName for the nav bar title. So this class should do the same: read the amount through getMoney() and the label through info.sdkName.

This is a rename only. I keep the filtering logic, the null checks on channelGroup and the count-based insertion as they are, so which cards appear should not change. I am assuming getMoney() returns the same string that getAmountText() did; that still needs a look. A test should confirm that, for a given order amount and excess setting, the card list holds the same card types as before, each labelled with the group's sdkName.